Several menu screens draw their scrolling description text in black instead of the intended light-yellow colour. This affects the hero info panel, the item and skill tooltips in the inventory-style panels, and the two text boxes on the two-panel info screen. Against the dark panel background the black text is hard or impossible to read. The text should render in the same light colour as the rest of the menu text, and it should still scroll as it does now.

In GameMenu, the hero info panel, both tooltip panels and the paint method of the two-box screen all call paintLines on their text objects, passing a y position and 16771709 as the last argument. The comment I'm adding sums up the cause. These pagers are built with the scrolling constructor. For that kind of object, paintLines takes an alignment as its third argument, not a colour. So 16771709 is read as an alignment value, and the text falls back to a default colour, which is apparently black. The drawing method that matches these objects is paintScrolling(g, y, rgb), which takes the colour in that position.

I could change paintLines so that it detects a large value and treats it as a colour. That would make a shared method guess at what its argument means and could break other callers that pass real alignments. Switching these call sites to paintScrolling is narrower and matches how the objects were constructed. I keep the y offsets, the clip rectangles and the null check on tooltip exactly as they are, so only the method that draws the text changes.

Other screens in this file, or elsewhere, probably make the same call on scrolling pagers and still need a look. I should search for every paintLines call and check which constructor built the receiver. I also need to confirm that paintScrolling still advances the scroll offset the way these panels expect, so the text keeps moving. A useful test builds a pager with the scrolling constructor, paints it through a recording Graphics, and asserts that the colour set before drawing the text is 16771709 and not 0.